TargetType.fromName and the other model, cache and view code compare and test strings through an opaque helper, d_2 with methods a, b and c. Readers cannot tell what each call does. The checks should read as the standard string utilities they are, with the same behaviour.

Today TargetType.fromName maps a name to an enum value by calling d_2.a(name, "Posting"), and then "Photo", "Comment" and "Article". Anything else falls back to INVALID. The name d_2.a says nothing. The same overloaded a also appears elsewhere with a single argument, where it works as an emptiness test. So a reader has to guess by arity which meaning is in play. In this enum the two-argument form is a null-tolerant equality check, so StringUtils.equals from commons-lang3 says what it does. I keep that and do not switch to name.equals(...), because a null name must still give INVALID rather than throw.

The same swap runs across the project. The one-argument a becomes isEmpty, b becomes isNotEmpty and c becomes startsWith, and comments that name d_2 get updated. I still need to confirm that commons-lang3 is on the build classpath. A test should pin each of the four names to its enum value, and show that null, an empty string and a case variant such as "posting" map to INVALID.